The proxy-building code in ClassProxy stores values in temporary variables that are returned right away. The forwarded remote call result and the cast proxy are both held this way, and `foo` is pre-initialized to null and then reassigned. Tidy this so the method reads directly, without changing behaviour.

Inside the method handler, the remote branch logs, calls apiInvocHandler.invoke(null, method, args), and stores the value in a local `result` only to return it. Further down, the proxy factory method declares `T foo = null` and then, after creating the class, calling the constructor, and setting the handler on the ProxyObject, assigns `forClass.cast(proxy)` to foo and returns it. Neither variable does anything: there is no extra logging, null check or branching between the assignment and the return. The null initialization of `foo` is dead, because the cast always overwrites it.

I'll return the invoke call and the cast expression directly. Exceptions thrown by invoke, getConstructor, newInstance or the cast still propagate the same way, and the comment that the proxy argument is null stays in place. This is a readability cleanup with no change in behaviour. Existing tests of proxy creation and remote forwarding should pass as they are, so no new test is needed.